The Kotlin activities and adapters carry casts that the compiler already knows are unneeded. Examples are `findViewById<View>(...) as Toolbar`, repeated `task.result as List<Condo>` in the security detail screen, `as Condo` on list elements, `as Map<*, *>` on message data, and `ctx as ProfileActivity` in the profile adapter. They clutter the code and produce "no cast needed" warnings that bury real ones. The goal is for these screens to read cleanly and build without those warnings, with no change in behaviour.

In the security detail activity, the toolbar is looked up as a plain View and then cast to Toolbar. Inside the condo-loading completion listener, `task.result` is cast to `List<Condo>` each time it is read: in the null-or-empty check, when assigning `condos`, when taking the first element, in the loop that matches `theSecurity?.condo` against `condoId`, in the size check, and in the call to `showPicker`. The task's result is already typed as a condo list, so these casts add nothing. Using the generic `findViewById<Toolbar>` gives the same view without a separate cast.

I'm dropping the casts rather than pulling the result into a local variable once. A local would be tidier, but it changes the structure, and the aim here is only to remove warnings. The null-or-empty check still has to accept a nullable result. After the casts go, the compiler has to accept `task.result[0]`, the `for` loop over it, and the assignment to `condos`. If it rejects any of these over nullability, that tells me the result type differs from what I think, so the build is the real check. The control flow stays as it is: first condo as the default, the override when `securityId` is set, and the header and picker shown only when there is more than one condo.

The same cleanup goes into the incidents, profile and incident detail activities, the messaging service's `JSONObject` construction, and the profile adapter. For the adapter, dropping `ctx as ProfileActivity` and the shadowing locals only compiles if `ctx` is typed as ProfileActivity, and I should confirm that first. No new tests are needed. What to check is a warning-free build, plus a manual pass over condo selection and the picker with one condo and with several.